The dev scan activity that fetches a bundle config from a development server calls its HTTP client, thread checks and logging through short single-letter class and method names. Examples are `w`, `y.a_2`, `ar.b()`, `c_2.a()` and `com.facebook.a.a.a_2.c`. These names say nothing about what the code does. They also don't line up with the real library APIs the rest of the debug package is being moved onto. The activity should call OkHttp, React Native's UI-thread utility, FLog and the debug overlay printer by their readable public names, and behave exactly as it does now.

Today the background task takes the scanned server URL and builds the config URL from it. It creates a `w` client, hooks it with `TrafficHook.hookClient`, and runs a GET through the `y.a_2` builder chain. The response body is parsed into a `JSONObject` and `mrnurl` is stored on it. On a network failure it shows a toast on the UI thread and logs through `com.facebook.a.a.a_2.c`. `onPostExecute` calls `ar.b()` first and then prints "RNCore: load from Server" through `c_2.a().a(com.facebook.b.c.a_2.c, ...)`. Nobody can tell what these calls mean without looking them up. The other debug classes are already being moved to `com.squareup.okhttp`, AndroidX and named rx and retrofit APIs, so this file should match.

I map each call to the public API I am fairly sure it stands for. The client becomes `OkHttpClient`. The request chain becomes `newCall(new Request.Builder().url(uri).get().build()).execute().body().string()`. `ar.b()` becomes `UiThreadUtil.assertOnUiThread()`, and the overlay print becomes `PrinterHolder.getPrinter().logMessage(ReactDebugOverlayTags.RN_CORE, ...)`. The old log call becomes `FLog.w`. The mapping from `a_2.c` to a warning level is probably right, but I still need to confirm it so the log severity doesn't quietly change. I keep the local variable name `wVar` to keep the edit small. I also check that `TrafficHook.hookClient` has an overload that accepts the new `OkHttpClient` type, because MRNAutoTestUtils passes it the same type.

Nothing else changes. The JSONException and network-failure branches, the `mrnurl` field and the null check in `onPostExecute` all stay as they are. Everything must still compile against the okhttp 2.x artifact and whichever React Native classes provide `UiThreadUtil`, FLog and PrinterHolder. A test should point the activity at a stub server and confirm the parsed config still holds `mrnurl` and the `data.moduleName` value. It should also confirm that an unreachable host still ends in the toast and a null-safe return, not a crash.